The ad loader class now exposes one accessor per fact: source name, ad source type, ad id, eCPM and position info. The older overlapping names are gone, so the ad load controller no longer matches it. The controller still reads the loader through names such as getLoaderName, getSourceType, getAdCode, getBidEcpm, getStatInfo and getAdInfo, and its listener field still has an older type. The controller should read each value through the loader's current accessors. Then its logs, statistics notes, bid cache updates and eCPM limit check use the same values as the chain loader, cache items and bidding adapters.

The controller reaches into the loader in many places. On dispatch it logs the source, source type, index and ad id, and it sets the settings version from whether the source type is 0. When it picks the highest-eCPM loader it copies the ad code into the position info and, if isFlag4Set() is true, into name2 as well. It also pushes the ad code into BidCache.updateBid. When a cache hit happens it writes notes and module or position details onto the loader's statistics object. checkEcpmLimit compares the loader's bid eCPM against the limit. Each of these goes through a name the loader no longer exposes in that form, so the controller no longer lines up with the loader.

The cause is the loader's accessor consolidation. The chain loader now logs getSourceName instead of getName and checks loaded instead of finished. The cache item reads getLoadTime and getAdId instead of getCacheTime and getSourceId. The Kuaishou bidding adapter uses adId, loaded and bidPrice. I'll map each old name in this class to its current accessor. getLoaderName becomes getSourceName, and getSourceType becomes getAdSourceType. getAdCode becomes getAdId, and getBidEcpm becomes getEcpm. Both getStatInfo and getAdInfo become getPositionInfo. I'll also retype the adListener field from ConfigSource to AdCacheStore. I'm not keeping deprecated forwarding methods on the loader. A second set of names is exactly the duplication being removed, and other callers are already moving over.

A few spots need care. Three fields set here (the position info's ad code, name2, and the adCode argument of BidCache.updateBid) will all take getAdId. updateBid already receives the position info's own getAdId one argument earlier. I should confirm the loader-level ad id is the value the bid cache expects in that later slot, probably the same id. The cache-hit block will now mutate getPositionInfo. That is the same object the selection code later reads through loader.getPositionInfo(), so notes and module fields written on a cache hit will show up there. That is probably the intent, but I'll check nothing else still expects a separate stats object. In the AdInfo-returning method, adInfo becomes adLoader.getPositionInfo(). That only compiles if the position info type is assignable to AdInfo, which I still need to check.

checkEcpmLimit is where behaviour can shift. It will compare getEcpm() strictly below ecpmLimit. If bid eCPM and eCPM ever diverged for bidding loaders, the filtering changes, so I'll look at how bidding loaders set eCPM after a bid. The debug line in that method will then print eCPM twice. That is harmless, but I'll note it rather than invent a second value.

The retyped adListener field needs every assignment and call site in this class checked against AdCacheStore. Beyond this file, other callers of the old loader names still need a look. The Kuaishou adapter's win-report URL now uses bidPrice and the winner loader's eCPM in cents instead of getCurrentPrice and secondPrice.

A test should check what the controller reads and passes on, not the log text. The selected loader should be the one with the highest getEcpm. The position info should get getAdId as its ad code, and BidCache.updateBid should get getAdId as its ad-code argument. On a cache hit in high-eCPM mode, the module id, module name, position name, position type and type name should land on getPositionInfo. checkEcpmLimit should return true only when getEcpm is strictly less than the limit, so a value equal to the limit returns false. The settings version should be 0 only when getAdSourceType is 0.